When the second-phone details screen is opened with a request to open checkout, checkout opens again every time the fragment's view is recreated, for example after returning from the back stack. Checkout should open automatically only once per fragment instance.

At the moment `autoCheckoutPending` is set at the end of view creation from `(requireRouteFromFragment() as SecondPhoneRoute.Details).openCheckout`. The existing comment says outright that it is read again from the route each time the view is created. The route argument does not change, so after the first automatic checkout consumes the flag, a later view recreation sets it back to true. The collectors waiting for STARTED then request checkout again. The fragment instance outlives its view, and the pending request belongs to the instance.

`onCreate` already casts the route to `SecondPhoneRoute.Details` and hands its arguments to the view models once per instance, so reading `openCheckout` there fits. Setting the flag there still comes before any collector starts, because the collectors are launched later in view setup and wait for STARTED. The assignment and its comment at the end of view setup go away. One thing still needs a look: whether `autoCheckoutPending` survives process death or configuration change. If the fragment is recreated from saved state, `onCreate` runs again and would re-arm it, so that case probably needs checking. A test should open the screen with `openCheckout` true, confirm checkout is requested once, then destroy and recreate the view and assert no second request.